Navigating from a PHPUnit test result to its source fails in two cases. When the test method is inherited from a parent class, the location lookup finds nothing. When resolving a data set leads to a variable whose definition does not sit inside an assignment, the lookup throws a ClassCastException. Both cases should resolve to the method or quietly give up.

The locator finds the PhpClass by FQN and then calls findOwnMethodByName, which only looks at methods declared directly on that class. A test run against a subclass that inherits its test methods from an abstract base therefore resolves no method. Switching to findMethodByName should include inherited members. processMethod then gets a Method that may be declared in another class, or even another file. I should check that the data-provider lookup behaves correctly there, probably against the declaring class.

Separately, the data-set resolution climbs to the variable definition's parent and casts it straight to AssignmentExpression, as the existing comment admits. A definition under a foreach, a parameter or a list destructuring crashes the lookup. I'll use ObjectUtils.tryCast and return null on a mismatch, which matches how a null parent is already handled. Tests should pin down two things: navigation to an inherited test method, and a non-assignment definition that returns null without throwing.